EnrollmentBiometricFragment_MembersInjector is typed against an interface with the unclear name o.getTableDataLg rather than Dagger's own members-injector interface. Code that expects Dagger's standard type cannot use it. The injector and its create() factory should present Dagger's standard members-injector type.

Right now the injector imports o.getTableDataLg. It implements getTableDataLg<EnrollmentBiometricFragment>, and its static create() returns that same type. It holds a Provider<FifBiometricPrompt>, and the fragment's fifBiometricPrompt field only gets set once injectMembers runs. Because the name getTableDataLg says nothing about its purpose, the class is hard to read. Anything wired against dagger.MembersInjector probably cannot accept this class without an adapter. I will swap the import for dagger.MembersInjector and change both the implements clause and the return type of create(). The constructor, the provider field and the injection logic stay as they are. Keeping a local alias interface would only preserve the confusion.

This is not a change to one file. The same interface is used by the other injectors, such as AdConfirmationFragment_MembersInjector, FastTrackFragment_MembersInjector and the classes in package o, so each of them gets the same swap. Classes in package o never imported the old interface, so they need a new import line. Once nothing refers to getTableDataLg, I should check whether the interface itself can go. A test should create the injector, call injectMembers on a fragment, and check that fifBiometricPrompt holds the provider's instance.